On stage 12 the boss's attack pattern does not reliably start over once it finishes its last attack, so the fight can stall or misbehave before the player kills it. After the final attack the boss should return to its first attack and keep cycling.

The existing stage-12 test only continues at stage 12 and kills the boss straight away. It never lets the boss run through its attack cycle, so nothing checks what happens after its last attack. I will fix the boss's phase advance in the enemy code, which I still need to look at. The cause is probably an increment past the last phase with no wrap back to the start. The fix should reset the phase to 0 rather than clamp it at the final value, because the boss is meant to repeat its whole round.

For the test, I take the first entry of phone.enemies() and force its "phase" field to 5. I then use waitFor until the phase changes, and assert that it is now 0. Only after that do I kill the boss. This keeps the existing check that the fight ends with LevelCompletedScreen and then the TitleScreen, so the test also confirms the wrapped cycle does not break the ending.